The shared returning-member fixture seeds more than the app-level tests now need: a primary custom field "Team" on the Riverside network and a member "Grace" in the Welcome space. The fixture should describe only the state those tests depend on, so readers aren't misled about what matters.

Today `returningMember` builds network 7 with the `custom_landing_locations` flag plus a `primary_custom_field` titled "Team", stores space 8, creates Ada's account with space 8 as her custom landing space, puts Grace under `spaces/8/members/2`, and adds conversation 9 with a welcome message. The custom field and the space member probably supported checks on profile and person screens that drove the whole app. Those checks are moving to direct component tests, such as the `PersonComposeLambdaTest` cases for the profile header and details and the reworked `ThreadHeaderItemTest`, so the fixture no longer has to provide that data.

I am removing those two pieces rather than leaving them in as harmless, because dead fixture data suggests a dependency that doesn't exist. The landing flag, space 8, the token and conversation 9 stay, since landing and chat flows still use them. I still need to search for any remaining reader of the custom field or of the space's member list, and run the app-level suite to confirm nothing silently relied on them.